On the phone slide editor, turning a shape (for example with "Rotate right" on the shape page) changes its stored rotation, but the slide is still drawn with the shape upright. Turned shapes should appear turned about their centre on screen, the same way they appear in the saved file.

SlideRenderer walks the current slide's shapes and draws each into its anchor rectangle. It draws the geometry for a SimpleShape, and the other branches probably handle text and pictures, but none of them look at the shape's rotation. So a shape whose rotation is set to 90 still shows unturned. The simplest fix is to turn the canvas rather than every primitive. Before a shape is drawn, I save the canvas. If the shape is a PlaceableShape, I rotate the canvas by getRotation() about the anchor's centre, and I restore the canvas after the shape's last drawing step. Text and images then turn along with the fill, and no rotation leaks into the next shape.

The anchor is left as it is, so hit-testing and the resize handles still work on the unturned box. That needs a look later. For a quarter turn the rectangle's centre is unchanged, so a test can tap the centre and check the fill colour there. It should also check that the saved rotation reads back as 90.